PredictionLoader is meant to be Compose foundation's bring-into-view responder node. Today it is still typed against the project's own placeholder hierarchy (LoaderBase, LoaderHost, TypeRef, StreamState and similar). Because of that, Compose cannot attach it as a modifier node or call it when a child asks to be brought into view. The node should sit on the real Compose types: a Modifier.Node that works as a bring-into-view modifier node and learns when it is placed. Its responder should be a real BringIntoViewResponder. Child bounds should be worked out from real layout coordinates and returned as a Rect.

Right now PredictionLoader extends LoaderBase and implements LoaderHost and an interface with the unclear name ck2. Its cache is a PredictionCache. The resolve entry point takes a TypeRef owner, an mb factory and a ResumableBase continuation. resolveOrNull checks a plain attached field and the sawEvent flag. It drops the owner when its type is not nullable and defers the geometry to UiHelpers.resolveSubstitutedType. The non-suspended completion value is sc5.a. None of this is something Compose can attach or call. The new PredictionJob already treats node.cache as a BringIntoViewResponder, calls node.bringIntoView with a Rect lambda, and passes LayoutCoordinates to resolveOrNull. So this class has to move onto those types so the pieces fit together.

The plan is to extend Modifier.Node and implement BringIntoViewModifierNode and LayoutAwareModifierNode. The callbacks map one to one: resolve becomes bringIntoView(LayoutCoordinates, Function0, Continuation), onEvent becomes onPlaced(LayoutCoordinates), and isSticky becomes getShouldAutoInvalidate, which still returns false. The non-suspended completion returns Unit.INSTANCE. The suspension marker still passes through unchanged. The comment above that line still names sc5.a and now needs updating. In resolveOrNull, the attached check becomes isAttached() on the node. The loader's coordinates come from DelegatableNodeKt.requireLayoutCoordinates. The owner is dropped when owner.isAttached() is false. I could go through the Item/LayoutItem wrapper that other code now uses, but this node gets raw LayoutCoordinates from Compose, so wrapping them would add nothing.

For the geometry, I take the child's bounding box from loaderType.localBoundingBoxOf(owner, false). I then translate the resolver's Rect by that box's left and top, so the child's local rect lands in the node's space. Clipping is off on purpose, because the rect may lie outside the visible area; that is the reason to bring it into view.

The edge cases to keep are these. The result is null before the first placement, because sawEvent is only set in onPlaced and never reset. It is also null when the node is detached, when the child's coordinates are detached, and when the resolver returns null. DispatchTask and TarotUiKt.withCurrentContext keep their calls. I still need to check that their signatures accept LayoutCoordinates and Function0, and that whatever creates this node now sets a real BringIntoViewResponder as its cache. A test should pin down that null comes back before placement and for a detached child. It should also check that a child offset inside the node turns a rect at the origin into one shifted by exactly that offset. Finally, bringIntoView should finish with Unit when nothing suspends.